Shape definitions for clipping and backgrounds are currently split across two holders, `Shapes` and `CornerShapes`. Screens pick one or the other without any clear rule: the circle, rounded, rectangle and tag shapes come from one, and top-rounded sheet corners and some rounded clips come from the other. All call sites, including the shimmer skeleton placeholders in this lambda slot class, should draw from the single consolidated shape holder, `RoundedShapes`, so shape usage is consistent, easier to find and changes in one place. The rendered shapes must not change.

Today the shimmer skeleton in `ComposeLambdaSlots` clips its avatar with `Shapes.circle`. It clips the short text line, the 0.95-width line and the content-width line with `Shapes.rounded(cornerRadius)`, where `cornerRadius` is 5.0f. Other screens reach for `Shapes.roundedCorner`, `Shapes.RECTANGLE`, `Shapes.tag`, or `CornerShapes.topRounded` and `CornerShapes.rounded` for sheets and the map preview. Having two holders means the same kind of shape can come from either, and that is the inconsistency I'm removing by routing everything through `RoundedShapes`.

In this file the work is purely mechanical. I swap the receiver and keep each member name and argument exactly as is: `circle` stays `circle`, and `rounded(cornerRadius)` keeps the same radius. The avatar modifier chain stays size, small padding, clip to circle, then shimmer, so the layout doesn't move. I'm not renaming members to one naming style here. Callers elsewhere still use both `RECTANGLE` and `rectangle`, and `rounded` both as a property and as a function. Folding those together would make this more than a relocation, so I leave it for later.

`RoundedShapes` has to expose every member these call sites use, including `topRounded` with its five-argument form. That needs checking before the old holders are dropped. The matching call sites in the other screens, such as the image helpers, notification rows, sheets, toasts and experience tags, switch over alongside this one. A screenshot test of the shimmer placeholder and one sheet should pin down that the circles, 5f corners and top-rounded sheet corners look identical afterwards.